On the shopping cart screen, tapping the "+" button on a checked item raises that item's quantity, but the "商品总额" total at the bottom keeps showing the old amount. The total should refresh right away whenever a checked item's quantity changes, so users see the correct sum before paying.

When a quantity changes, QuantityTextWatcher recomputes the row's price from the unit price times the new quantity, rounds it, and calls setCount(quantity) on the Product. It never tells the activity to recompute tv_total, so the total only changes when a checkbox toggles. My fix is to call MyShoppingCartActivity.updateTotal() right after setCount. That makes every path that edits the quantity field go through one place, whether it is the "+" button, presumably a "-" button, or typing. I prefer that to hooking each button's click handler. It does mean the watcher now depends on a static method on the activity. I still need to confirm updateTotal exists and is static, and that it sums only checked items.

The test should check two items, confirm the total reads 208.0元, then tap ib_cart_jia on the second row and expect 214.0元. That is a 6.0 step, which is probably that item's unit price. After the failed Alipay payment, the saved orders should carry "18.0" as the second product's price. This pins down that the row price, and not only the total, reflects the new quantity.